On the schedule detail screen, two failures pass without any feedback. When deleting a schedule fails, or when updating the attendance radius fails, the user sees nothing and may assume it worked. Both failures should show a toast. Separately, after a roll call finishes, the app can open the wrong result page if a shake call happened while the roll call was running. It should always open the result page for the roll call that was started.

Two `onError` handlers in `ScheduleDetailPresenter` do nothing. The delete subscriber's `onError` is empty, and the radius-update subscriber's `onError` checks `isViewAttached()` and then returns without acting, so only success gives feedback. For delete I'll show the existing `R.string.delete_failture` string through `getView().getResources()`. I'll add an `isViewAttached()` guard so a detached view is never touched. For the radius update I'll show `e.getMessage()`. That is probably the most informative text available, but it can be null or technical. A fixed string would be friendlier, so it's worth checking whether `showToast` copes with a null message. The comment above `mUpadteAttenceRadiuCase.execute` says only success produces a toast, so it has to change to say both outcomes do.

The roll-call bug is a timing problem. `getStartRollCallUseCaseSub()`'s `onNext` reads the field `mUuid` when the call completes, not when it started. A shake call made in between overwrites `mUuid`, so `gotoRollCallResultPage` opens another session's page. I'll copy `mUuid` into a final local when the subscriber is built and pass that local instead. This works because the subscriber is built at the moment the roll call starts. Snapshotting is simpler than blocking shake calls or adding a second field. A test should start a roll call, change `mUuid` through a shake call, complete the roll call, and assert that the first uuid is the one navigated to. Other tests should assert a toast on each failure path and no crash when the view is detached.